The active-resource cache in ActivityResources is stored in a plain mutable map. Resources can be added, looked up and released from different threads, for example decode workers and a reference-queue cleanup. Concurrent access can then corrupt the map or throw. The cache should work correctly under concurrent use.

Right now activeResources is created with mutableMapOf(), which gives a LinkedHashMap with no thread-safety. ActivityResources also keeps a ReferenceQueue of Resource entries and imports TimeUnit. So a background cleanup probably removes stale ResourceWeakReference entries while loading threads add or read entries for a Key. Unsynchronized puts, gets and removes on a LinkedHashMap can lose entries, return stale values, or throw ConcurrentModificationException during iteration.

I could wrap each access in synchronized blocks, but I would have to find every call site and keep them all consistent. It is simpler to back the same MutableMap<Key, ResourceWeakReference> with a ConcurrentHashMap and leave the declared type and callers unchanged. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller stores null. Compound check-then-act sequences are also still not atomic. A test should run activation and deactivation from several threads at once and check that nothing throws and the final entries are consistent.